Note syncing is broken against the app's current database and reminder APIs. The sync manager calls DAO and reminder methods by names that no longer exist, so the sync path cannot build or run. It also has a logic bug: when a queued note has since been deleted locally, the remote copy is removed but the queue entry stays, so the same delete is retried on every sync. Sync should pull notes after sign-in and re-arm reminders. It should push queued saves and deletes to the user's cloud data and then clear each entry. The manager should also be easy to reach from plain Java and tests.

The manager is built around the app database and a ReminderManager. The constructor gets the database through AppDatabase's companion accessor and fails at once if none comes back. The pull path turns each Firestore document into a MyNoteEntity, inserts it through the note DAO, then asks the reminder manager to refresh. The push path runs under a lock and only for a signed-in user. It reads every pending SyncEntity and looks up the note by its creation time. If the note exists, it writes it through a FirestoreNoteStore chosen from the entry's status and removes the entry. If the note is gone, it deletes the remote document keyed by that creation time. Enqueuing inserts a new SyncEntity on a background thread.

Two problems stand out. First, the calls target names the database layer does not provide. The sync DAO interface exposes insertSync, getAllSync and deleteSync, and AppDatabase's notificationDao() is what returns it. The note DAO takes insertNote and getNote, and the companion field is lower-case. So I am aligning every call here with those real names, including the reminder manager's rescheduleOnBoot after the pull, rather than adding aliases on the DAO side. Second, the branch for a note that no longer exists locally issues the remote delete and then falls through without dropping the entry. That entry is read again on every later sync. The fix is to call deleteSync at the end of that branch as well. That mirrors the existing branch, which removes the entry once the write is issued and does not await the upload.

In the missing-note branch, the store lookup can come back null. As written, the entry is removed either way, so I should check whether a null store ever happens in practice or should leave the entry queued. The existing-note branch also skips the rest of the loop with continue. The new removal therefore only affects the missing-note path and cannot delete an entry twice. Separately, callers and tests currently have to go through the nested Companion to get the singleton. I'm adding a plain static accessor on the class that just delegates to it, so it should behave the same.

A test should sign in, save one note and delete another, then run sync. It should then assert three things: the kept note appears under usersProd/{user}/userData, the deleted one does not, and the pending sync table is empty. A second sync run should issue no further remote deletes for the removed note.